Two problems affect the image tiles built on DImageComposite. First, on GTK the hover and pressed background images do not fill the whole tile. Because the tile has an explicit background colour, only a strip such as the caption shows the image. The image should cover the full tile area. Second, the click check in mouseUp is wrong when the press and release happen on a child such as the icon. Releasing the mouse outside the tile can still trigger run(). A click should only run when the release point is truly inside the tile.

The composite sets SWT.INHERIT_FORCE as its background mode and copies the parent's background colour. On hover and press it switches its background image to IMG_BKG1 or IMG_BKG2. On GTK, a control with an explicit background colour does not paint its background image, so the tile itself stays in the parent colour. Only children that inherit the image show it. My fix is to add a paint listener on the composite that draws getBackgroundImage() at 0,0 whenever it is non-null. That leaves the colour and inherit mode as they are, so the idle tile still matches the parent. Dropping setBackground would risk changing the idle look on other platforms, so I keep it.

The mouse listener is attached to the children as well. mouseUp compares e.x and e.y with DImageComposite.this.getBounds(), but those coordinates belong to whichever control received the event. Take a press on the image label, which sits offset inside the tile. A release a little past the tile's right edge is still small in label coordinates, so the check passes. I will map the point through ((Control) e.widget).toDisplay and then DImageComposite.this.toControl, and test the strict bounds against that. The strict greater-than-zero comparisons stay, so releasing exactly on the edge still does not run.

The tests should pin down several things. With a yellow shell, an idle pixel at 5,5 of the tile matches the shell colour. After MouseEnter and a short spin, the same pixel equals pixel 5,5 of the hover image. A press on the image followed by a release 12 pixels past the tile's right edge, in image coordinates, must not increment runs. The screenshot helper moves into the shared test base so these tests and the table tests can use it.